The base activity's naming misleads readers. The field that holds the SavedStateHandleHolder is called viewModelComponentHolder. The private method that sets it up is called injectIfNeeded, yet it performs no injection; it only fetches the holder and gives it default creation extras. Anyone reading onCreate or onDestroy has to look inside the method to learn what happens. I want the field, the method and their comments to be named for what they actually do, with no change in behaviour.

Right now onCreate calls super.onCreate first and then injectIfNeeded. That method checks whether getApplication() is a GeneratedComponentManager. If it is, it takes the SavedStateHandleHolder from componentManager() and stores it in viewModelComponentHolder, and it calls setExtras with getDefaultViewModelCreationExtras() when the holder isInvalid(). onDestroy calls clear() on the holder only when the field is non-null, which covers the case where setup was skipped. The names are the problem. "inject" suggests members injection, and "viewModelComponentHolder" hides the field's type. I will rename the field to savedStateHandleHolder and the method to initSavedStateHandleHolder, so each name matches the type it handles and the one thing it does.

This is a pure rename. The GeneratedComponentManager guard, the isInvalid check, the ordering after super.onCreate and the null check in onDestroy all stay as they are. The comment in onDestroy that names the method has to be updated too, or it will point at a name that no longer exists. The field is public, so anything outside this class that reads viewModelComponentHolder would break. That probably doesn't happen, but I still need to search the project to confirm before renaming. No new behaviour means no new test. Existing tests should still show that the holder gets its extras after onCreate, that it is cleared on destroy, and that nothing fails when the application is not a GeneratedComponentManager.